Two test classes each read JSON resources out of the mod jar with their own copy of the Gson parsing code, and they differ: PortalTest doesn't specify a charset and ResourcesTest uses UTF-8. The tests should share one way of loading jar JSON, so reads behave the same everywhere and new tests don't grow a third copy.

Today PortalTest.json(name, key) opens "/data/space_one/" + name + ".json" with an InputStreamReader in try-with-resources and no charset. It parses the stream with JsonParser and returns one string field. ResourcesTest has a private-ish static json(path) that does the same parse with StandardCharsets.UTF_8 and returns the whole JsonObject. Both extend ModTestBase, so I'm moving ResourcesTest's helper up into ModTestBase unchanged and deleting its copy there. PortalTest's two-argument json then reduces to calling the base json("data/space_one/" + name + ".json") and pulling the key. Its Gson and InputStreamReader imports go away.

One behavior difference: the shared helper doesn't close the reader, while PortalTest's version did. For small jar resources read in tests, I accept that. The other difference is that PortalTest now reads as UTF-8. The existing portal and resources tests should keep passing. That confirms the leading slash is added once and lookups still resolve against the jar root.